When a shipping-address update goes through the shared Shopify callback handler, the caller needs two things it probably does not reliably get today. On success, it should receive the updated shipping address, and the app's stored checkout should show the new total. On failure, checkout user errors such as "Bad zip" should come back in preference to a top-level error like "Throttled", because they tell the shopper what to fix.

The test already checks that `ShopifyQueries.sendMutationSilently` reports "Throttled" when the response has only top-level errors and null data. The handled path for the shipping-address mutation, `ShopifyCallbackHandler` with kind 6, needs its own rules, and I am not sure they are in place. When the response carries both a top-level `errors` array and `checkoutShippingAddressUpdateV2.checkoutUserErrors`, the handler should report the user error messages. When the user errors list is empty, it should take the `checkout` payload and refresh `MatkitApplication.instance.checkout`. It should then hand the shipping address back as the first value.

I will drive both cases through `mutate(ship, new ShopifyCallbackHandler(ship, c, 6))`, reusing one request built by `buildCheckoutRequest(address)`. The first case mixes "Throttled" and "Bad zip" and expects exactly `List.of("Bad zip")`. The second expects the returned `b_2.g5_2` to have id "a2" and `checkout.B().n()` to read "30.0". Afterwards I drain two server requests so later assertions start clean. Whether the handler sends anything extra beyond those two calls still needs a look.